The multi-size category refine fragment no longer matches the shared fragment base and its filter data source, so the screen stops building. It should work with that shared API again, with the same layout and the same selected-filter behaviour users see today.

Today `RefineMultiSizeCategoryFragment` supplies its layout by overriding a `resourceLayout` property that returns `R.layout.multi_size_plp_categories`. It reads the current selection through `dataSource.getSelectedFilters()` in two places: in `onHiddenChanged` when the fragment becomes visible, and when categories are built from sizes and passed to `sizeCategoryAdapter.setFilters`. The base fragment probably declares the layout as a `getResourceLayout()` method now, and the data source probably exposes `selectedFilters` as a property. If so, the property override and the getter call no longer match, and the file fails to compile.

I'll keep this to the call sites. I'll override `getResourceLayout()` with the same layout id and read `dataSource.selectedFilters` wherever the getter was used. Adding an adapter shim in the base instead would leave two ways to express the same contract. No behaviour should change: the same layout is inflated, and the adapter gets the same selection on unhide and on category load. The other refine and authentication fragments probably need the same adjustment, so I should check every subclass of these bases. A test should confirm that the fragment inflates this layout and that the adapter receives the data source's current selection when the fragment is shown again.